DbDiaryItem's title and type setters are named DiaryTitle and DiaryType, without the usual "set" prefix. Its other setters, like setDiaryName and setDiaryPath, have the prefix. The mismatch is confusing at call sites and in the class's own docs. Rename both to the conventional setter names so the bean reads consistently, keeping their trimming and null-ignoring behaviour.

In DbDiaryItem, DiaryTitle and DiaryType both ignore null and otherwise store the trimmed string. The Javadoc on DiaryTitle even explains that it lacks the "set" prefix, unlike the other setters. The naming is just an inconsistency; there is no behavioural reason for it. I'm renaming them to setDiaryTitle and setDiaryType and dropping that sentence from the comment, while keeping the note about trimming and null handling. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to follow the rename. In Restore, the cursor loop fills a DbDiaryItem from the DiaryTitle and MediaType columns. Utils sets the welcome title. DiaryJobsTest's insert helper sets a user title. A project-wide search should catch any remaining callers, since the compiler will flag them anyway. A test should check that a padded title and type come back trimmed, and that passing null leaves the existing value unchanged.